The SDK's device id today does not come from anything tied to the device, so the same app on the same device can end up with a different id. The device id should instead be derived from the system's Android id together with the application id. That way it comes out the same again for the same app on the same device. The dependency wiring has to supply this id source wherever the SDK asks for one.

Right now this factory's get() reads three untyped providers in storage, observer, value order. It casts them to SessionStateStorage, SessionStateObserver and String and returns a new SessionState, and createSessionState does the same for callers that already hold the values. I want the same slot to produce the new device-id source. Its inputs are a CoroutineDispatcher for the blocking settings read, a SecureSettings reader and the app id string. Both methods should return it as a TokenSource, so the app-info manager depends only on the suspending fetchToken interface. I am keeping the class name, the provider field names, their order and the createSessionState name. The component probably refers to them, and renaming would spread the change further than needed.

Because the casts are unchecked, the component must now pass the dispatcher, secure-settings and app-id providers in exactly that order. A mismatch would only fail at get() time with a ClassCastException, so that wiring still needs a look. A test should check three things: get() builds a fresh instance on each call, the same Android id plus app id always give the same UUID, and a different app id gives a different one. I also want to check what readSecureSetting returns when the Android id is missing.